The onboarding walk-through test in StartActivityTest reaches the main screen, but it never checks that the first screen (social_proof_a) actually shows its picture. A missing or unlaid-out image would pass unnoticed. The test should also fail whenever that first screen's picture is absent or has no size by the time its continue button is tapped.

Today the test loops through the onboarding fragments. For each one it finds the innermost fragment's view and forces Lottie drawables visible, because Robolectric keeps the window hidden. It then taps through, and at the end it only asserts that MainActivity is the next started activity. Nothing in it inspects the social proof screen's image, so a regression that drops the drawable, or leaves the view collapsed at zero width, still goes green.

I'll record the picture's state inside the same loop. When the current label is "social_proof_a", I look up R.id.img_social_proof as an ImageView and note whether it has a drawable and a width greater than zero. I keep this in a field, pictureShown, which defaults to false and is overwritten on each pass while that screen is current. The last reading then reflects the screen as it stood when its continue was tapped. Reading the flag only after the loop is the point: it avoids asserting too early, before layout has run. If root is null, the null-safe chain gives false. The final assertTrue covers both the missing-drawable case and the zero-width case.